The activities that talk to the server build their `ApiRequest` objects with a bare integer for the HTTP method: 0 for reads like the free beautician list or free time slots, 1 for writes like adding a sub-order. A reader has to know Volley's numbering to tell which endpoint is fetched and which is posted to, and one comment even explains "1 versus 0" in words. The wanted outcome is that every request names its HTTP method readably, while each endpoint keeps the method it uses today.

In QuickReserveAct, three requests are built with raw ints. The freeBeauticianList and freeTimesList calls pass 0, and the addSonOrder call passes 1. Those values are probably forwarded to Volley's Request constructor, where 0 means GET and 1 means POST. So the behaviour is fine, but the intent is hidden. Every activity that builds an `ApiRequest` has the same pattern, and OrderPaymentActivity carries a comment that only restates the numbers.

I'll replace each literal with Volley's own `Request.Method.GET` or `Request.Method.POST` and import `com.android.volley.Request` where needed. I could define a local constant or enum in `ApiRequest` instead. That would add a second name for something Volley already names, though, and I'd still have to check that `ApiRequest` passes the int straight through. Reusing Volley's constants keeps the values identical by construction. I should confirm that `ApiRequest`'s first parameter is that plain int before relying on this.

The main edge case is mapping each call correctly, because a swap would silently change how parameters are sent. Reads stay GET and creates stay POST, matching the existing 0 and 1 exactly. The same edit has to go through the other activities too: BeauticianListActivity, OrderPaymentActivity, OrderInfoActivity, FillingServiceInfoActivity, OrderCommentAct and any others. The stale "passes 1" comment in OrderPaymentActivity then no longer describes the code and should be reworded. A test could capture each constructed request and check `getMethod()` per endpoint, so a later mix-up of GET and POST is caught.